Robolectric app tests that share the base test class interfere with one another. Screens started in earlier tests are never torn down and stay registered on the event bus, so they react to events from later tests. Each test should receive only its own events, so that results do not depend on which tests ran before it.

The abstract AppTest class starts a backend server in @BeforeClass and stops it in @AfterClass, and nothing resets state between individual test methods. Activities built through Robolectric in one test are never destroyed, so any that registered themselves on EventBus.getDefault() are still subscribed. When a later test posts an event, those earlier screens handle it too. That can cause side effects or failures that depend on test order.

Destroying every screen that earlier tests created would mean tracking all of them, which the base class probably does not do. It is simpler to give each test a fresh default bus. I plan a @Before method that uses reflection to set EventBus's package-private static field defaultInstance to null. The next getDefault() call then builds a new instance, and earlier subscribers are left on the old one. This relies on that package-private field name staying the same across EventBus versions, and getDeclaredField fails loudly if it changes. Code that caches the old bus in a field would still see old events; that still needs a look. A test should post an event after an earlier test has left a subscribed screen behind, and check that the old screen does not receive it.